When the splash screen cannot get a usable reply from the settings server, for example because nothing is listening, the request fails or the reply carries no data object, the app never leaves the splash screen. The user is stuck on the splash image with no way forward. The offline case already goes straight to the main wallpaper screen, and a failed or unusable settings reply should do the same. The settings request is also needed elsewhere in the app, so it should behave the same wherever it runs.

Today doInBackground in the splash's AsyncTask opens an HttpURLConnection to Constant._URL plus the package name and POSTs with no body. For status 400 and above it reads the error stream, otherwise the input stream, and joins the lines into responseStr. Any exception is printed and swallowed, so on failure responseStr stays null. onPostExecute then hands that null to new JSONObject, which throws. The catch blocks for JSONException and Exception only print the stack trace. Nothing starts WallpaperMainActivity and nothing calls finish(), so the splash sits there for good. The same dead end happens when status is not true and the reply has no data object: optJSONObject returns null, the next optString call throws, and the handler again only prints.

The fix is to have the failure path act like the offline path. The catch should start WallpaperMainActivity and finish the splash. With that one handler doing the recovery, the separate JSONException catch adds nothing, because Exception already covers it. I will drop it and its import, and fold both cases into one catch Exception that logs and moves on. The comments in the try that say the catch "absorbs" the failure need to say it now opens the main screen.

The fetch itself should not stay inside the splash. WallpaperMainActivity's reCallTaskForGetData needs the same request when the links have not arrived yet. Copying the HttpURLConnection code there would leave two versions to keep in step. I will move it into a static helper on Constant, getAdsDetails. It takes the package name and returns the body, or null when the request fails. doInBackground then just assigns its result to responseStr. The contract stays the same, so the null-means-failure path in onPostExecute works as before. This also lets me drop the java.net, BufferedReader, BufferedInputStream, InputStreamReader and Log imports from the splash.

One edge worth a look: the new catch covers the whole try, including the status-true branch that I have not reworked here. If anything in that branch could throw after it has already started the main screen, the user would get it twice. I should check that before relying on the single handler. The 400-and-above path still yields a body, so an error reply with JSON but no data lands in the same recovery path.

Tests should pin down each route to the main screen. A reply with status true stores the ad type, IDs and links and ends on WallpaperMainActivity. A reply with status false still stores the three links and ends there. Offline starts the main screen at once. A URL where no server answers, such as a closed local port, must also end on WallpaperMainActivity with the splash finishing, which is the case that hangs today. Pointing Constant._URL at a local test server keeps these runs off the network.